The news list in this fragment has no pull-up to load more, and when a later page arrives it wipes the items already shown instead of adding to them. Readers should be able to scroll past the first page and keep all earlier items on screen.

Right now refreshListView is set up with setPullLoadEnabled(false), so the pull-up gesture is off. There is also a footer_pull_up footer, described in a comment as a virtual "load more". In the response handler, every successful reply calls newsList.clear() before filling pageBean with page_size, page_index and total_count. A comment there even says so: a later page replaces the shown items. Turning pull-load on alone would then look like paging that throws away what the user has already read.

The handler already has a `first` flag in scope, which probably marks a first-page or pull-down refresh. So I can clear the list only when `first` is true and let later pages add to newsList. That is simpler than tracking page_index myself. I also turn on setPullLoadEnabled(true). I still need to check that the pull-up path really passes first as false and asks for the next page index. If it doesn't, the same page gets appended twice. I should also look at how the footer behaves once total_count is reached. A test should cover three cases: a second-page response adds to the existing items, a first-page refresh replaces them, and an empty later page leaves the list as it was.